The flow layout sizes itself wrongly when its width or height is wrap_content. Child margins are ignored while measuring, and the computed content size is thrown away. The layout should wrap its children and count each child's own margins.

In onMeasure, the loop over children casts getLayoutParams() to MarginLayoutParams. That call returns the layout's own params, not the child's, so every child's width and height is padded with the parent's margins instead of its own. After the loop, setMeasuredDimension picks sizeWidth or totalWidth depending on whether the mode is EXACTLY, which is fine. But super.onMeasure is called afterwards, and View's default measurement sets the dimension again and overwrites the computed totals. So AT_MOST and UNSPECIFIED never get the content size.

The fix is to read the margins from child.getLayoutParams() and to call super.onMeasure before setMeasuredDimension, so our values are the last ones set. I keep the super call instead of dropping it, since it is already there and harmless when it runs first. Children whose params are not MarginLayoutParams would throw, so generateLayoutParams probably needs a look. A test should check that a wrap_content layout's measured size equals the summed child sizes plus each child's own margins.